In the invoice search list, the overdue label is wrong in two ways. Day counts come from UTC day boundaries, so near local midnight an invoice can show as due today, or overdue by the wrong number of days. An invoice exactly one day overdue also shows "Overdue" without the "overdue 1 day" text that other overdue invoices get. Both should match the user's local calendar.

The adapter turns calendarNowDate.timeInMillis and sendTime into day numbers by integer division of raw epoch milliseconds. That counts UTC days, not local days. A user east or west of UTC can be on a different local date than UTC, so `days` can be off by one near midnight. That flips the "Draft" versus "Overdue" decision and the shown count. My fix adds the zone offset for each instant before dividing. I use calendarNowDate.timeZone.getOffset(...) at the instant itself, so each value gets the offset right for its own date, and that also covers daylight-saving changes between the two dates. One global offset would not. Separately, the days == 1L branch sets status but never sets overDueDate, so its label stays empty. I fill it with the same strings the general branch uses, with a count of 1.

A test should use a non-UTC zone. It should check an invoice due late yesterday, local time, gives days == 1 with the one-day text. It should check one due later today stays "Draft". It should also check a case across a DST change.